The channel forwarder still implements a homegrown message-handler interface and calls a reaction method that no longer fits, now that page reactions run on RxJava and AndroidX lifecycle. It needs to plug into the Rx pipeline as a consumer, with generic channel item and envelope types, so messages reach the reaction again.

ChannelForwarder keeps a GlobalReaction and an envelope fixed at construction. It implements a MessageHandler over a non-generic ChannelMessage3, and in handle it passes each value to reaction.react together with the envelope. Around it, GlobalReaction and PageReaction are moving from shared.* subscription and lifecycle types to RxJava Disposables and subjects and AndroidX LifecycleObserver. ChannelEnvelope and the channel item type are generic now, and the reaction's entry point appears to be onReaction. The forwarder will no longer match what the subscriptions expect.

The simplest fix keeps the type names the class already uses. I import io.reactivex.functions.Consumer under the alias MessageHandler and o.ChannelItem under the alias ChannelMessage3, so the class header still reads the same. The envelope becomes ChannelEnvelope<*, *> and the handled type ChannelMessage3<*>. handle is renamed to accept and now calls onReaction. ChannelBufferListener gets the same aliasing treatment. A test should pin that accept forwards each value with the same fixed envelope.